Our Java function objects each reach straight into Kotlin for the Unit value they return, so the dependency is spread over hundreds of return statements in many files. The multi-case Function1 implementation that picks its behaviour by caseIndex is one of the largest examples. I want Java callers to get that value from one shared project-local holder instead. Every case must still return the very same object, and any path that returns null today must keep returning null. This matters because callers may compare against Unit by identity.

SwitchLambda2 implements kotlin.jvm.functions.Function1 and switches on caseIndex. Each case casts firstArg, secondArg and the input, does its work, and ends with return Unit.INSTANCE. That work includes navigating to a banner URL, adding load-more and end-reached rows to lazy lists, placing a popup node, and cancelling a fling continuation. Case 25 has a nested switch on it4.ordinal(). Ordinals 0 and 1 each reset a scroll state and return Unit.INSTANCE. Any other ordinal calls Unreachable.fail and returns null. So the value returned is always either Unit's singleton or, in that one fallback, null.

The need is to stop having Java code name kotlin.Unit at every return site. A small holder class, ee8 in package unnamed.unit, exposes a public static final field ʻ initialised from Unit.INSTANCE. The identifier is unclear as a name, but the class comment says Java callers read Unit's single value through it. Because the field is assigned from Unit.INSTANCE, it holds the same reference. Nothing downstream can tell the difference, including identity checks and equals.

A second holder, UnitValue with an INSTANCE field, is also appearing. It holds the same value, and files like SettingsUpdateAction, MusicTabContent and TextSetter switch to it. Either would be correct here, since both fields refer to the same object. For this file I use ee8.ʻ, matching FeedItemContent, ImageDrawBlock, LoginContent and DispatchedCall, which this class sits alongside. I am not merging the two holders now. That is a separate cleanup, and mixing it in would widen the change for no behavioural gain.

On edge cases, static initialisation is the one worth thinking through. Reading ee8.ʻ triggers ee8's class initialisation. That in turn reads Unit.INSTANCE, which Unit's own initialiser sets before ee8 can see it. So the field should never be observed as null, and I see no circular initialisation between the two. The null return in case 25's default branch has to stay exactly as it is; I am only touching the Unit returns. The field name is a non-ASCII identifier, so the build must compile sources as UTF-8. That probably already holds, since other files in the project use similar names, but I will confirm. I also need to check whether this file still uses kotlin.Unit anywhere else. If not, its import can go, though leaving it is harmless.

Within the file, every Unit return changes, including both returns inside case 25, and I add the import for unnamed.unit.ee8. The switch continues past case 26, through case 27 and probably beyond. I will go through those later cases too so that no Unit.INSTANCE return is left behind. Other Java function objects across the project receive the same treatment with one holder or the other.

A test should invoke several cases of SwitchLambda2 with suitable stub arguments. It should assert that the result is the same reference as Unit.INSTANCE, using an identity comparison rather than equals. It should also drive case 25 with an ordinal other than 0 or 1 and confirm the result is still null. Separately, it should pin down that ee8.ʻ and UnitValue.INSTANCE are both identical to Unit.INSTANCE. That way, if either holder is ever changed to create something new, it fails loudly.